The comment mapping layer no longer lines up with the regenerated GraphQL schema and the reworked domain models. Comments, legacy comments and the comment update input are still read through old field names, the old post fragment type and the old content-meta helper. Replies from both the newer and the legacy comment fragments, and the per-type reaction counters, have no mapping at all, although the repliesquery feed and the last-reply refresh call one. The comment and reply mapping should build against the new types, so threads, reply previews and reaction counts render the same way everywhere.

Today the mappers turn CommentFragment and CommentLegacyFragment into Comment. They read fields the regenerated types no longer have: author.author, currentUserReaction, reactionCountersFragment, parentPostId, parentCommentId and repliesPreview. They also take a parent message typed as the old PostFragment and go through the ContentMetaMapper object. They build Reactions with total and list, and Reaction with reactionType. The comment update input resolves the sign type with safeValueOf. On the model side, Comment and the update params now carry id instead of commentId, and Reactions uses totalCount and reactionsSortedByOccurrence, so every construction site here has to follow.

The bigger gap is replies. The unchanged lines already map repliesPreviews and legacy reply comments through reply mappers. The replies-feed mapper and the last-reply mapper in the repository layer call toReplyModel on ReplyFragment as well, and nothing here defines these mappers. I'll define a mapper for the newer ReplyFragment and one for the legacy ReplyFragment2, both returning Reply and both taking the same bowl and parent-post context as the comment mappers. That keeps a reply loaded in a feed, in a preview or after a delete rendering alike. The newer fragment exposes its identifier under the name reactionId. That name is unclear, and I'll confirm it really is the reply's id before relying on it. Its message data comes through the onTextMessageData and onImageMessageData branches, and only one of them is present per message type. So text and image fields can be null, and the top-level extractText and fromMessageType helpers have to accept that.

For reactions on the newer schema, the counters arrive as one object with five integers, not a list. I'll map the nullable ReactionCounts: a null object gives an empty Reactions. Otherwise the total sums all five, and the list keeps only types with a count above zero, most frequent first. The comment mapper calls toReactions on a nullable counter fragment, which is why the extension has to be on the nullable receiver. The legacy reply repeats the legacy comment's rule: null counts become zero, only positive counts are listed, sorted descending, and the total counts everything. I'd like to reuse the existing private CommentLegacyFragment.toReactions, but it is an extension on the comment fragment, and the reply's reaction entries are a separate generated type. So I'll keep the rule inline with a comment pointing at the comment version, rather than pushing a generic helper into shared code.

Defaults have to match the comment mappers. A missing text, image, parent id or date becomes an empty string. Legacy nullable booleans default to false, and a missing bowl becomes Bowl(). postAge now goes through formatPostAge(parentMessage, formatter) as a plain function, so a null parent post has to be handled there. That still needs a look.

Elsewhere, the repository has to switch to PostFragment2, the renamed service arguments, the value accessor on results, and the comment or reply cache updates. The thread-model mappers pick up the renamed query roots, and Comment.toReply now passes id. Other callers of ContentMetaMapper or of the old Reactions fields probably need the same rename.

Tests should pin down a few things. A null counter object gives empty reactions. Zero counts drop out of the list but not the total, and ties keep the LIKE, HELPFUL, SMART, UPLIFTING, FUNNY order, since the descending sort is stable. A legacy reply with null counts yields zero, and a reply with only image data still produces content. The reply's id, parent ids and bowl should come through as expected. Mapping a preview reply and the same reply from the feed should give equal Reply objects.